In the keyword list, deleting a keyword can take the wrong row out of the list. If another row is tapped before the server replies to the first delete, the list drops an entry other than the one that was deleted. After a successful delete, the list should lose exactly the keyword the user tapped.

In onClick, KeywordAdapter decodes the row index from the view's tag, stores it in the position field, and sends the delete request. The success callback runs later, after onClick has returned, and calls items.remove(position). Because position is a shared field, a second tap before the reply overwrites it. The first callback then removes whichever index the later tap stored. If two replies arrive, the same index is removed twice and an entry that was not deleted goes. Capturing n in the closure would not help much either. An earlier completed removal shifts the indices, so even a captured index can point at a different row.

My fix is to make the fetched SenWordInfo final and have the callback call items.remove(senWordInfo). That removes the object, so later index changes no longer matter. If the entry has already been removed, nothing happens. The null-reply path stays the same. BlackListAdapter has the same pattern and gets the same treatment with NetBlackInfo. A test should tap two rows, complete the callbacks out of order, and check that exactly those two keywords are gone.